Several dialog fragments copy a value into a throwaway local variable and use that copy only once, for a comparison, a log line or a text setter. This clutters the code and can hint at meaning that isn't there. Clean these spots up, changing no behavior.

In the asset show dialog's response handler, the "APPROVE_ASSET" and "UN_APPROVE_ASSET" cases each assign `response` to a local (`approvedData`, `unApprovedData`). They then check that local against "no_match" to decide which of the approve and unapprove FABs is visible. The alias adds nothing: it's a plain String copy used once. I'll compare `response` directly and keep the visibility swap exactly as it is.

The same pattern shows up elsewhere, so I'll fix those together. In the campaign user assets dialog, `stringInquiry` copies `inquiryId`. In the invoice upload path, `responseString` copies the response. In the campaign show dialog there are three: `message`, `finalMessage` and `result`. Those copies might have been added as effectively-final captures for lambdas. In each of these spots the value is only read directly, not captured inside the anonymous Callable, so dropping the copy is fine. A test should confirm that the FAB visibility after approve and unapprove responses is unchanged, including for "no_match".